The album list code carries leftover clutter that makes it harder to read. There are redundant boxing copies of the item position, pointless int casts on literal arguments, and an unused config local and import in the holder. Tidy these away with no change in behaviour.

In AlbumAdapter's bind path, itemLocation is copied into a separate Integer, itemLocation2, only to be passed to setTag for R.string.position. setTag takes an Object, so passing the int directly autoboxes to the same Integer value, and the extra local only adds noise. Likewise, the styleText call casts the literals 15, 0 and 1 to int, and those casts do nothing. In AlbumHolder, a UiConfig local is read from AppUtils.CONFIG and never used. Its import is then needed only for that local, so both can go.

I am keeping each edit purely mechanical. The position tag still holds the same Integer and the filepath tag is untouched, so AlbumHolder.onClick, which reads the filepath tag, still gets the same value. Removing the config read should have no side effect, but whether AppUtils.CONFIG does lazy initialization still needs a look. A test only needs to confirm the position and filepath tags still match the bound index and folder.